When redeem codes are loaded from the config, a code that has no "initialUses" entry ends up with an initial use count of 0. That loses the code's original allotment. It probably also breaks codes saved before that field existed. Such codes should take their configured uses as the initial count.

In the loading loop, each code that is not skipped becomes a Redeem built from codeSection.getInt for ".uses" and for ".initialUses". getInt with no default returns 0 for a missing key. So any entry without "initialUses" gets an initial count of zero, and the code's own comment already admits it resets to 0. Older configs and hand-written entries probably lack that key. For them, anything that relies on the initial count is quietly wrong.

The smallest fix is the two-argument getInt overload, with the current ".uses" value as the fallback. I am not inventing a constant, because the remaining uses are the best guess we have for a code that never recorded its start value. A missing "uses" still reads as 0 and still makes the code unusable, which I keep as it is, and I update the comment to match. A test should load a section with only "uses" set and check that both counts are equal, and check that an explicit "initialUses" is still honoured.